In TextLabelEditView, the local variables for the OK and back buttons use underscore abbreviations (b_ok, b_back). These break the project's Java camelCase naming convention and read poorly. They should get descriptive camelCase names, and behaviour should stay the same.

During view setup, the constructor area of TextLabelEditView finds two LinearLayouts by the ids button_label_ok and button_label_back. It stores them in locals named b_ok and b_back and attaches a FinishEditingClickListener and a BackClickListener, each constructed with this. The names are terse and use underscores, which probably trips the style checks the rest of the project follows. I'll rename them to okButton and backButton. Both are method-local, so nothing outside this block refers to them, and the rename can't affect other classes or the layout resources.

I'm deliberately not promoting them to fields or changing the listener wiring. The intent is purely cosmetic, and widening scope would invite unrelated changes. Other files in this cleanup probably get similar renames; those are worth a look for consistency. A test only needs to confirm that the view still inflates and that tapping OK and back still triggers their listeners.